The album browser misbehaves in a few ways. When an image that isn't on screen fails to load, the error still appears over the image the user is viewing. After an image is deleted, the blurred background can show the wrong picture or get set from nothing. Destroying a page assumes the page object is always a View. The browser should show errors and backgrounds only for the current page.

Right now `onLoadFailed` hides the center spinner only when `position == curPosition`, but it calls `showLoadError()` for any page. A neighbouring page that fails to load while it is being preloaded therefore puts an error over the image the user is actually looking at. I'm moving the error call inside the same current-page check. In the blur callback, the background is built from `blurCache.get(mPager.getCurrentItem())`. The current page may not have been blurred yet, so that lookup can return null, and wrapping null in a `BitmapDrawable` is wrong. I'll read the bitmap first and update `mBg` only when it is non-null. Otherwise I leave the old background in place instead of clearing it.

Deletion is the deeper problem. `imageBeans` and `imageUrls` shift down, but `blurCache` is keyed by position, so every entry after the deleted index now belongs to a different image. Re-keying the entries is possible but fiddly. Clearing the cache is simple, and the blurs get rebuilt as pages reload. I'm adding a null guard because the cache may not exist yet. `destroyItem` gets an `instanceof View` check before the cast. Tests should cover three things: a failure on a non-current page shows no error, deleting an image never shows a stale blur, and a missing cache entry leaves the background unchanged.